When deleting an account fails, the error message is lost. It appears only inside the verification dialog, and the failure path closes that dialog straight away, so the user gets no explanation. The failure reason should stay visible on the delete screen after the dialog closes.

In the delete response handler, the failure branch calls onDeletingChange(false) so the buttons work again. It stores the exception message through onErrorMessageChange and then closes the verification dialog with onDialogOpenChange(false). The comment there says the message is shown only inside that dialog. Because the branch closes the dialog, the user never sees the message, even though errorMessage holds it.

I prefer to render errorMessage on the screen body itself, directly under the delete/cancel action row. I would not keep the dialog open on failure, because the handler is clearly meant to close the dialog and re-enable the buttons. I show the text only when errorMessage is not blank, so an empty result from exceptionOrNull()?.message.orEmpty() leaves no stray space. I style it with AppColors.red and bodySmall and update the comment to match. Probably the message should be cleared when the user retries, and that needs a check in the caller. A test should confirm that after a failed delete the dialog is closed and the error text is visible on the screen.